Intent actions, extra keys and broadcast names are spelled out as raw string literals in several places, such as the download-complete filter and the player's service commands. A typo in one would break the link silently. These strings should have one shared definition so senders and receivers stay in sync.

VideoDownloader registers downloadComplete with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". The framework already exposes that value as DownloadManager.ACTION_DOWNLOAD_COMPLETE. I'll use the constant, the same way the notification-clicked filter already uses DownloadManager.ACTION_NOTIFICATION_CLICKED. The value is the same, so behaviour does not change. It just removes a hand-typed string that could drift.

The wider work is in WorkoutPlayerActivity. It builds intents with "action.URL", "action.STOP_PLAY_LIST", "action.STOP" and "action.PAUSE". It reads extras like "current_duration", "workout" and "is_user_workout", and it listens for "play_tick" and "play_paused". Those move to public constants on MusicService and WorkoutListFragment. The side that creates each string must be switched over too, probably in MusicService's command handling and broadcasts and in the fragment that launches the player. Each constant also has to keep its old value exactly, or one side stops matching. While in onCancelled, I'll inline the throwaway CancelEvent local. It's purely cosmetic. A test should check that each constant equals the previous literal, and that a DOWNLOAD_COMPLETE broadcast still reaches downloadComplete.